While a route is recording, the chart screen can end up with the wrong data. Live points can arrive while the chart is being rebuilt from the stored route, and they mix into or get lost from the rebuild. Also, if a rebuild finishes while the screen is paused, returning to the screen does not bring the chart up to date. The chart should always show every recorded point exactly once, including after a pause and resume.

The background rebuild in the route-loaded callback clears the track points and replays r.getCoordenadas() while holding a lock on the coordinate list. Nothing else takes that lock. As I understand it, Rota.adicionaCoordenada synchronizes on the route itself, and our own live adicionaCoordenada takes no lock at all. So a fix recorded mid-rebuild can change the route's list and pending points, or go straight into onSampledInTrackPoint between the clear and the replay. I'll lock the route object r in the rebuild instead of the list. Locking the list too would add a second lock with no benefit. The live adicionaCoordenada should synchronize on getRotaAtual() around the isDoneLoading check and the two calls, so it waits for a running rebuild.

The second problem is in onNewTrackPointsDone. isAdicionandoPontos is only reset inside the isResumed() branch, so a rebuild that ends while paused leaves the flag stuck at true. Probably the resume path then skips rebuilding because it thinks one is still running. I need to check that. Resetting the flag unconditionally fixes it. The test should record with stored fixes and hold the route's lock while it opens the chart and pauses, so the rebuild ends while paused. After resume, the chart should reach exactly the number of fixes.